Sync-request callbacks in PortalImageGridAct still use the old SyncCallback type from the common.a package. The shared library now provides this callback as OnSyncListener in the common.listener package. The activity's list loading and photo publishing need to compile against that type, the same as the other activities.

PortalImageGridAct builds two anonymous callbacks from SyncCallback. One is passed to syncGet when loading the paged image list. The other is assigned to publishCallback in publishSchoolPhotos. Both override onSyncSuccess with an int request code and a String result. The shared library's sync callback is now OnSyncListener in com.elbevik.android.common.listener. Other activities and fragments such as PortalListAct, RecipeHomeAct and NewsDetailAct are moving to it together, so this file has to follow or it probably stops compiling.

A plain rename is the right fix. I change the import and both instantiation sites, and leave the method bodies alone. The overridden method names and signatures stay the same, so the overrides should still match. I still need to check that OnSyncListener declares the same methods as before, and that syncGet on the base activity now accepts it. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that image paging and photo publishing still reach onSyncSuccess.